The data-binding classes pass raw integer literals such as 2131558673 and 2131230914 to setIncludes and AppCompatResources.getDrawable. Nobody can tell which layout or drawable they point to, and they go stale as soon as resource IDs are regenerated. These references should use the symbolic R constants from com.cyletix.lasting so they are readable and always resolve to the intended resources.

In this activity feed binding, the static block registers the small progress include with the raw ID 2131558673. The array of layout names next to it already says "layout_small_progress". Later, the icon drawable is chosen with `paired ? 2131230914 : 2131231044`. Hard-coded numbers like these only hold for one particular build of the resource table. If a resource is added or removed, they can silently point at the wrong asset, or at nothing. I'll replace the include ID with R.layout.layout_small_progress and the two drawables with R.drawable.ic_activity_paired and R.drawable.ic_activity_unpaired, then import com.cyletix.lasting.R.

I'm keeping the scope narrow. The getString calls with 2132017190 and the others, and the sViewsWithIds entries, stay numeric in this file for now. I should confirm their names before converting them rather than guess. The same progress include ID and other drawable literals show up in the profile summary, change-password, reset-password, my-account, app bar, detail row, premium plan and image-text bindings. Those get the same treatment and the same import. I also need to check that every referenced name actually exists in the resources, so compilation catches any mismatch. A test should inflate the feed for both paired and unpaired users and assert the icon drawable that results. It should also check that the included progress view is bound at the expected slot.